When saving on the editorship screen, the activity closes right away, before the server responds. If the save fails, the user never sees the error message and loses what they typed. The screen should close only after a successful save. On failure it should stay open and show an error.

Both save paths in EditorshipActivity start an asynchronous request and call finish() right after queuing it, outside the callbacks. The activity is usually gone before onSuccess runs. The "保存成功" toast may still appear, but when Result is not 1, the apiModel.Message toast is tied to a context that is already finishing, and the user has nothing left to retry from. onFailure only hides the dialog and says nothing at all.

My fix is to move finish() into the success branch, after the "保存成功" toast, in both save methods. The non-1 Result branch and onFailure will leave the screen open, so the user can correct the input and try again. In onFailure I'll call ToastUtil.apiFailure(context) so a network or HTTP error shows something. I still need to confirm that helper exists in ToastUtil. If it doesn't, I'll add it there. A test should check that a Result of 1 closes the activity, and that both a non-1 Result and an HTTP failure keep it open and show a toast.